In the `NavTab` enum inside `MainView`, the field that holds a tab's title is named `title`, yet it holds a string resource ID, not text. The accessor is already called `getTitleRes()`. The field and constructor parameter should use a name that shows they hold a resource ID, so readers don't mistake it for a string.

Right now `NavTab` stores its title as a private `@StringRes int title`. The constructor takes a parameter named `title` and assigns it, and `getTitleRes()` returns it. The other resource fields, `imgRes` and `imgResFilled`, carry a "Res" marker, and so does the getter. The bare name `title` is the odd one out and suggests a `String`. That is easy to misread, for example by passing it somewhere that expects text.

Renaming the field and the constructor parameter to `titleRes` brings them in line with the getter and the image fields. The public surface stays the same. `getTitleRes()` keeps its name and return type, and the enum constants pass arguments by position, so their declarations don't change. Because the field is private, nothing outside the enum should break. I still want to grep for any reflection or string-based references to "title" in related code. A test only needs to confirm that each tab's `getTitleRes()` still returns the resource it was constructed with.